In SuspendErrorHandler, both branches of the kind switch store fO.COROUTINE_SUSPENDED in a local declared as type fO. This fails to compile or type-check wherever that marker is not actually an fO. The local types need fixing so the class builds, with behaviour unchanged.

Both branches of the switch on kind do the same work. They read fO.COROUTINE_SUSPENDED into a local, call sI0.u(object), pass this.error and the context's errorHandler to AndroidUtils.failWith, and return resultValue. The only trouble is the declared type of the two locals, singleton and singleton2. The suspension marker is probably an opaque sentinel whose static type is not fO, so declaring the locals as fO either fails to compile or asserts a type the value does not really have.

The least risky fix is to widen both declarations to Object. The locals are never read afterwards, so nothing downstream depends on their type. I considered deleting them outright. Keeping them, but typed loosely, leaves the rest of the branch untouched. Other classes that read the same marker into a typed local probably need the same correction, and I still need to check them. A test should pin down that the class compiles, that failWith still receives the stored error and errorHandler, and that resultValue is returned in both branches.